The home screen's category tab strip is built by hand from custom tab views supplied by the pager adapter, bypassing the tab-bar widget the fragment already holds. Tabs should come straight from each nav entry's name, stay in step with the pager in both directions, and start with the first tab selected whenever the navs load.

Today, after clearing the inner TabLayout, I loop over indices and add tabs whose custom views come from vpAdapter.getTabViews(i). I then attach a selection listener directly to that inner TabLayout. So the wrapper mTabLayout, which owns that TabLayout, never learns about the tabs or the selection. Only TabLayout's own addTab sets an initial selection, on the first tab added. I want the wrapper to drive everything. I iterate the HomeIndex.NavBean list and add each n_name through mTabLayout.addTab. Then I bind it to mTabViewpager with setupWithViewPager, register the listener through the wrapper, and finish with setDefaultTab(0).

I need to check how the wrapper's setupWithViewPager treats tabs it already holds. A plain TabLayout rebuilds its tabs from the adapter's page titles, so if the adapter's titles differ from n_name, or it adds a second copy, the strip is wrong. I keep the TabLayoutOnPageChangeListener for swipe sync, and selecting a tab still calls setCurrentItem. A test should pin down that the tab count equals the nav count, each title matches n_name, the first tab starts selected, and tapping a tab moves the pager.